Tapping a 3D media item on the config task photo screen only opens the model when a download for it is already in progress. Otherwise the tap does nothing. When unzipping fails, the item's state is saved but the list still shows the old status. A load-failure toast also appears even when no loading dialog is open. Separately, downloading an original photo or video can store the file path on the wrong item if the user moves to another item mid-download. These actions should behave reliably and show accurate status.

In the click handler for 3D media, the code checks `DownloadManager.isDownloading(media.get_3DdownLoadUrl())`. If a download is running, it pauses it and calls `downLoadAndShow3D(media)`, and that call sits inside the branch. So when nothing is downloading, the tap does nothing here, although that is exactly when the user wants the model fetched or shown. The pause is still right: it stops any running transfer before restarting. The show call belongs after the check and should always run. I'll move it out of the `if` and leave the pause in place.

In the failure callback of the 3D load, the code dismisses `mProgress` only if it is non-null and showing, but it shows the "三维数据加载失败：" toast every time. When the failure comes from a background path with no dialog open, the user gets an error for something they never started waiting on. I'll put the toast inside the same guard as the dismiss, so it only appears when the user is watching a progress dialog. Silent failures still have to be visible somewhere, which leads to the next fix.

In the exception branch of the extract step, the code sets `set_3DzipState(93)` and saves it with `dataManager.update3DMediaInfos(media)`, but never refreshes the list. The grid keeps the old state until something else redraws it. The success path probably already calls `updataAdapter(media)`, and I should confirm that. I'll call `updataAdapter(media)` there as well, so the failed state shows at once, before the error is passed on with `i.a(...)`. It has to come before that call so the refresh is not skipped.

The original-file download reads the field `showMedia` several times inside a `ThreadUtil.runOnSubThreadC` runnable. That field changes whenever the user views another item, so a slow download could build the path from one media and write `setLocalPath` on another. I'll copy the field into a final local, `target`, before starting the thread and use only that inside. The loops that update `medias` and `noTakePicMedias` also run on the worker thread while the adapters read those lists on the UI thread. I'll move them into the `runOnUiThread` block, just before `notifyDataSetChanged`. Then the change and the redraw happen together. I'm not adding locks, because the lists are only used from the UI thread in this flow.

Edge cases to cover. A download can finish after the user has switched items, and it must update only the item it was started for. A 3D download can be paused and then restarted by the same tap. A failure with no dialog open must not show the toast. Tests should check five things. A tap with no active download calls `downLoadAndShow3D`. An extract failure leaves the item in state 93 and refreshes the adapter. The toast shows only when `mProgress` is showing. After changing `showMedia` mid-download, the downloaded path goes onto the original media id in both lists. The list updates happen on the main thread.